The app keeps its global context pointing at whichever BaseActivity first finished setup. This pins that screen in memory for the whole process after it closes. The global context should live as long as the application, not one screen. Separately, table creation reports its SQLException wrongly and should print the caught exception.

Right now the end of BaseActivity's setup assigns `this` to SWApplication.globalContext when it is still null. Nothing clears that static field afterwards, so the first activity stays reachable after it finishes, and so does its view hierarchy. Code that reads globalContext later may also receive a destroyed activity. Storing getApplicationContext() instead keeps the same "first one wins" null check, but the stored context lives as long as the process. I would rather do that than null the field in onDestroy, which would leave a gap where callers see null. The catch is that an application context cannot do activity-bound work such as showing dialogs or using the activity theme. Every reader of globalContext probably needs a look to make sure none of them relies on that.

In the table-creation loop, the catch block names its exception `ex` but calls printStackTrace on `e`. That should print `ex`, the exception actually caught. A test should check that globalContext is the Application instance and not an Activity.